Generating student enrollment QR codes misbehaves when monitmen has more than one row or none. Each matricula is processed once per monitmen row, and with an empty monitmen nothing is written at all. Each matricula should get exactly one PNG, written to the bitmaps folder configured in monitmen.

Today criaQRcodeMatricula selects from alunos JOIN monitmen with no join condition. In MySQL that is a cross join: every matricula is paired with every monitmen row. With several monitmen rows, the same QR code is generated repeatedly, once into each caminho_bitmaps. With zero rows the result is empty and no file is produced. monitmen is meant to act as a single configuration row, so the join is the wrong tool.

Adding an ON clause makes no sense because there is no key relating the tables. Instead I fetch caminho_bitmaps through a scalar subquery with LIMIT 1, so the row count depends only on alunos. There are two edge cases. Without ORDER BY, "first" is whatever row MySQL returns. With an empty monitmen the column becomes NULL, which probably makes new File resolve relative to the working directory, so that path still needs a look. The header comment should describe the "first monitmen" behaviour. MasAcessQRcode and RegPagQRcode use the same cross-join pattern and need the same fix. A test should insert two monitmen rows and check that each matricula produces exactly one generated file.